The API response's error-text accessor is being renamed from getErrorMsg to getErrorMessage. Request code that logs failed responses still calls the old name, so it will stop compiling. Every call site must use the new accessor so the build keeps working and error logging stays unchanged.

In HttpRequest, both the single-object and the list parsing paths check apiResponse.isSuccess(). On success they return the data. On failure they log "onErrorResponse: " plus the error text through Logger2.error and return null. The error text comes from apiResponse.getErrorMsg(). The response type's accessor is being renamed to getErrorMessage, so these calls have to follow. Otherwise the class no longer compiles.

The simplest approach is to point each caller at the new name. I prefer that to keeping a deprecated getErrorMsg alias around, because an alias would leave two names for the same value. Nothing else in these branches changes: the log prefix and the null return stay as they are. DefaultResponseListener and JsonResponseListener also pass the error text to onHttpErrorResponse, so they need the same update. I should search the project for any remaining getErrorMsg uses. A test should confirm that a failed response still yields null from both paths and that the logged text equals the response's error message.